The ad helpers schedule their banner and interstitial work through Runnable fields with meaningless names. In the Unity helper these are runnable1 and runnable2, and in the shared base class they are r1 and r2. Anyone reading the polling, timeout and cancellation logic has to jump to each declaration to learn which callback reloads the banner, which one polls for readiness, and which one fires a timeout. That makes it easy to cancel or post the wrong one. The fields should be renamed to say what each one does. Behaviour must stay exactly the same.

In the Unity helper, runnable1 destroys the current UnityBanners instance and reloads the banner, and runnable2 just calls checkUnityWait. The polling happens in checkUnityWait. Once Unity is initialized and the banner placement is ready, it removes any queued runnable2 and posts runnable1 after 500 ms. Otherwise it increments bannerCounter and removes the pending runnable2. If the counter has reached 40 it marks the banner FAILED and notifies the listener. If not, it posts runnable2 again after 500 ms. Both onUnityAdsError for the banner placement and onUnityBannerError remove both runnables before marking the banner failed. The only thing telling a reader which runnable is which is the doc comment on each field.

The base class has the same problem. r1 is posted by startBannerTimeout and removed by stopBannerTimeout; it tears down the banner and tells the listener. r2 is the interstitial counterpart, driven by startInterTimeout and stopInterTimeout. A comment in startBannerTimeout already warns that an unmatched start makes r1 report a failure for an ad that did load. Pairing mistakes like that are much easier to spot when the name carries the meaning.

I'll use names that describe the role. In the Unity helper, runnable1 becomes bannerReloadRunnable and runnable2 becomes bannerPollRunnable. In the base class, r1 becomes bannerTimeoutRunnable and r2 becomes interTimeoutRunnable. The {@code} references in the javadoc and the inline comment in startBannerTimeout need to change along with them. I considered turning the runnables into methods or lambdas, or merging the duplicated not-ready and not-initialized branches in checkUnityWait. Either would be a real behaviour-adjacent refactor, and this work is only about readability, so I'm leaving the control flow, the 500 ms delays and the 40-tick limit exactly as they are.

One edge case matters. r1 and r2 in the base class are package-private rather than private, so other classes in the package may refer to them directly. Other AdHelper subclasses and their callers still need a look before the rename is complete. Any reference I miss will stop compiling, so the compiler catches it. The Unity helper's fields are private, so nothing outside that class can depend on them. Each handler identifies its runnables by object identity, so removeCallbacks still matches the same instances after the rename. The order of the two removeCallbacks calls in onUnityBannerError changes nothing.

Since this is a pure rename, the existing behaviour is what a test should pin down. Polling should stop and report failure when bannerCounter reaches 40. A ready banner should trigger exactly one reload 500 ms later. A Unity banner error should cancel both the pending poll and the pending reload. On the base class, calling stopBannerTimeout after startBannerTimeout should stop the banner timeout callback from firing, and the interstitial pair should behave the same way. A clean build across the package is the main check that no old name is still referenced.